In the login screen, the code that saves the user's details after a successful login uses a preferences editor with a numbered name, editor1. That suggests a second editor exists when none does. The name should be clearer, with login behaving exactly as it does now.

When the server reply has status 1, the handler reads the data object and opens an editor on share. It stores the mobile and password field values, plus userID and nickname from the reply. It also sets MyApplication.UserID, commits, marks MyApplication.isLogin, returns result 200 and finishes. Only one editor is ever opened here, so the "1" suffix is unclear and tells the reader nothing. I am renaming it to editor everywhere in this block.

This is purely cosmetic. The keys, the values, the order, the synchronous commit and the result code all stay the same. I am deliberately not switching to apply or reorganising the writes, so that runtime behaviour does not change. Before renaming, I still need to check that no other variable called editor is already in scope in this method, which would be a compile clash. A test should confirm that a successful login still persists mobile, password, userID and nickname and returns 200.